Much of the e-paper screen's logic is packed into the fragment and its view model. That includes the edition selector updates, the paywall state handling, the error and mobile-data prompts, and the grid content. We want to move these pieces out into their own units in the same module so each can be read, reused and tested alone. Those units need to read and drive parts of the view model's state: the selected tab, the editions and issues data, the tab list, the highlight states and the article mapper. They also need to trigger edition and issue fetches. Behaviour must not change.

Right now `EpaperViewModel` keeps nearly all of its state private. `selectedTabStream`, `editionsDataStateStream` and `issuesDataStateStream` are private `MutableStateFlow`s. The `tabs` list, which gets its labels from string resources once at construction, is private. So is the `HighlightState` enum with its loading label ids, and the `articleModelMapper` constructor property. `fetchIssues(editionId)` and `fetchEditions()` are private as well. Both launch in `viewModelScope` and set loading state on the streams before the result comes in. Anything outside the class can only see the view model through its public derived streams and `useCaseContainer`. That worked while the fragment held all of the observer and grid-building code as local helper functions.

The fragment is now being changed so that it no longer uses local helpers like `editionSelectorObserver`, `paywallStateObserver`, `errorStreamCollector` or `contentViewGridItems`. Instead it hands off to separate observer, collector and grid-content types. Those types probably need the raw building blocks of the view model: the tab list, the data-state streams, the highlight enum, the mapper, and the two fetch entry points. They can't reach any of these while they are private.

I'll widen these members to `internal` and stop there. Making them public would expose mutable flows and fetch triggers to every consumer of the module. That would invite outside code to push values into `selectedTabStream` and the other streams directly, and would make them part of the API surface. Adding a public accessor or forwarding method for each one would mean a lot of boilerplate just to get the same module-level access. `internal` keeps everything within the module, and nothing about runtime behaviour changes. The tab labels are still resolved once, and the fetch functions still clear data while loading. The other members, such as `editionsBottomSheetRequestedStream`, stay private.

One detail needs checking. An internal member can't expose a type that is less visible than itself. So `Tab`, `TabType`, `EditionsDataState` and `IssuesDataState` all have to be at least internal, and I still need to confirm that for each. `HighlightState` becomes internal itself, so any nested data that references it should line up. For tests, the existing view model tests should pass without changes. A test in the same module can now call `fetchEditions()` or `fetchIssues()` directly. It should check that the relevant stream goes to a loading state first and then settles on the result. It should also check that `tabs` has `EARLIER_ISSUES` before `DOWNLOADED_ISSUES`, and that `selectedTabStream` starts on `EARLIER_ISSUES`.